The YouTube search class keeps redundant local variables: the keyword is copied into a throwaway queryTerm before being passed to the request, and getInputQuery stores its fixed string in a local only to return it. This clutter should go, with search behaviour left exactly as it is.

In the search setup, keyword is copied into queryTerm, which is used only once, in setQ, while query is also assigned from keyword. In getInputQuery, the fixed "YouTube Developers Live" string is held in qr and then returned. Neither local adds meaning or is reused, so I pass keyword straight to setQ and return the literal directly. The query assignment, the "Please enter a search term: " prompt and the request setup with setType("video") stay as they are. I leave the partial-response field restriction alone, since its comment says no other result field may be read. Inlining is a better fit than renaming, because the values never change between assignment and use.

This matches the same inline-and-return cleanup in the adapters' onCreateViewHolder and in MainActivity's local declarations. No other code needs to change. A test only needs to confirm that the search request's query still equals the keyword passed in and that getInputQuery still returns the same string.